Connection quality is judged online whenever the active network merely advertises internet capability, even when it has no working connectivity. So the car-mode dialog's offline banner and other quality-dependent behaviour can be wrong. Quality should follow the app's own notion of "connected".

Right now getConnectionQuality fetches the active network's capabilities from the ConnectivityManager and accepts them only if they carry NET_CAPABILITY_INTERNET. That capability only says the network claims it can reach the internet, not that it really does. The rest of the app probably decides online/offline through ConnectivityUtil.isConnected(), so the two can disagree. I want the gate to call ConnectivityUtil.isConnected() and drop the NetworkCapabilities import. I still need the capabilities object afterwards for linkDownstreamBandwidthKbps, so I keep the lookup and only swap the takeIf condition rather than restructuring.

The edge cases stay as they are. Null capabilities or a "not connected" answer return NONE. Bandwidth in 1 until POOR_BELOW_KBPS gives POOR, and zero or unknown bandwidth still counts as GOOD. For tests, the AudioBookPlayerActivityTest car-mode case should assert that with a working connection the dialog's connectionBanner is not VISIBLE.